The music effect player works, but nobody can read it. It talks to the media player through types and methods with short, unclear names such as `p`, `l0_2.b_2`, `Q`, `P(2)`, `s(k2_2.c)`, `l(false)` and `b(a2_2(speed))`. So each time someone touches this class, they first have to work out what "`P(2)`" or "`l(true)`" does. I want the class written against the player library's ordinary, named public API, with exactly the same playback behaviour: looping, exact seeking, volume, speed, and start/stop timing against the video timeline.

Right now `SingleMusicEffectPlayer` builds its player with `p.b_2(context).a()`. It makes media sources through a lazily created `l0_2.b_2`, which wraps an `r_2.a_2` data source factory and a `g_2` extractors factory whose field `a` is set to true inside a `synchronized(this)` block. Most playback calls are one- or two-letter methods. `initWithEffect` stops the player, calls `Q(mediaSource)`, `prepare()`, `P(2)`, `s(k2_2.c)`, sets the adjusted volume, seeks to `startOnSourceMs`, and calls `l(false)`. Everywhere else, `l(true)` and `l(false)` start and pause, and `b(a2_2(speed))` sets the speed. The logic is fine; the problem is that the vocabulary hides it. From context I read `l` as play-when-ready, `P(2)` as repeat-all, `Q` as set-media-source, and the `g_2` flag as constant-bitrate seeking. `k2_2.c` is probably the exact seek parameters.

The plan is to map each call one-for-one onto the named player API: `ExoPlayer.Builder(context).build()`, `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, and `MediaItem.Builder().setUri(...)`. Play/pause becomes `playWhenReady`, looping becomes `Player.REPEAT_MODE_ALL`, and seek mode becomes `SeekParameters.EXACT`. Volume and speed become the `volume` and `playbackParameters` properties. I'm deliberately not reshaping anything: no pulling in the newer `PlayerWrapper` abstraction, no changing the order of calls in `initWithEffect`, no touching the timeline arithmetic in `updatePlayerPosition` or the seek-position code. A pure rename is easy to review. Mixing in a redesign would make any behaviour change hard to spot.

The constant-bitrate flag needs care. The old code wrote the field directly and took the factory's monitor by hand, which is why the comment talks about the factory's own lock. The public setter on the extractors factory does the same work through the proper entry point. I'll keep the comment, and I expect the setter to cover that locking, though that is worth confirming in the library. The lazy `extractorFactory` stays `LazyThreadSafetyMode.NONE`. Its first access is still `initWithEffect` from the init block, so the no-locking assumption in its KDoc still holds.

The repeat-mode value needs confirming. `P(2)` only keeps its meaning if repeat-all is the constant 2, which I believe it is. The seek parameters need the same check against `k2_2.c`. If either mapping is wrong, the music stops looping or seeks land on keyframes instead of the exact source position. Nobody would notice that until an effect drifts out of sync with the video. The volume still goes through `adjustVolume` in both `initWithEffect` and `setVolume`, so the curve does not change.

Elsewhere, the build setup probably needs a look to make sure the player library's core and extractor artifacts are declared directly, since this class will now import them by their own names. Other classes are getting the same treatment at the same time, for example the export bundle provider moving to `bundleOf` and the notification manager to `NotificationCompat.Builder`. I'll keep this class consistent with those and leave their logic alone.

A test should pin down the observable behaviour rather than the call names. After construction, the player should have repeat mode ALL, exact seek parameters, a volume of `adjustVolume(musicEffect.volume)`, its position at `startOnSourceMs`, and `playWhenReady` false. `restart` and `videoHasStopped` should leave it paused. `setSpeed` should set a matching speed in `playbackParameters`. While the video is playing, `updatePlayerPosition` should turn `playWhenReady` on once the position reaches `startOnTimelineMs`. It should turn it off, and mark the effect as played, once the position reaches `startOnTimelineMs + effectDurationMs`.